The sample activities look up their button and inflate their options menu through resource IDs of the wrong kind: a string ID for the view and a dimension ID for the menu. The button lookup can't find its view, and the menu is never inflated from a real menu resource. Each activity should find its actual button and inflate its actual menu, so the screens and their tests work.

In onCreate, MainActivity calls findViewById(R.string.app_name) and attaches clickListener to the result. A string resource ID is not a view ID, so the lookup probably returns null and the cast-and-call throws. onCreateOptionsMenu passes R.dimen.dimen_top_height to getMenuInflater().inflate, which expects a menu resource, so inflation probably fails whenever the menu is built. The fix is to use the resources meant for these calls: R.id.libs_test_button for the button and R.menu.libs_test_menu for the menu. These probably need to exist in the layout and menu XML; I still need to check that about_quavitia_activity declares that ID.

The same wrong IDs appear in other sample activities and their Robolectric tests. I'll fix all of them the same way, not just this one. The tests should check three things: the button is found by its real ID and is shown with the text "测试", clicking it still triggers each sample's behaviour, and onCreateOptionsMenu returns true when given a real Menu, such as one from a PopupMenu.